The phone test harness cannot yet drive the integration tests we want for SMS, the inbox, exit/restart, and pause/resume. Only text SMS get any waiting. Other kinds of SMS are fire-and-forget, and SMS sent back to back can race the listener. A MIDlet that exits by itself breaks cleanup and flushing, and there is no way to pause and resume the app. Every helper that delivers an SMS should return only once the phone has fully handled it and is listening again. Tests should be able to pause, resume and exit the app, and then start it again cleanly.

Right now the constructor waits until a screen is current and the main screen's `inbound` field is set, and then flushes. `sms` only builds the datagram and sends it to the SMS port. All the waiting sits in `text`. It snapshots the inbox size, the ad count and the avatar, sends, and polls for up to 2000 ms for one of them to change. Then it flushes. `close` always calls `pauseApp` and `destroyApp(true)` through the MIDlet access. `flush` always runs its two `callSerially` rounds.

That doesn't hold for the tests I'm about to write. A change in the inbox only shows that the message was stored. It doesn't show that the listener thread has gone back into `receive`. If a test sends the next SMS right away, that datagram can probably arrive while nobody is reading. The exit test has the MIDlet end itself through its own menu. After that, `destroyApp` on a dead MIDlet makes no sense. A `callSerially` on its display could also probably wait forever, because nothing is left to run it. Finally, nothing lets a test pause and resume the app.

I'll move the snapshot-and-wait into `sms`, so every kind of SMS gets it. A kept raw `send` covers the case where a test wants to fire a datagram and expect nothing. `text` becomes a thin wrapper. After the change check, `sms` waits until some thread is inside `org.microemu.cldc.sms.Connection.receive`, and then it flushes. I can't ask the connection whether it is blocked in receive, so I scan `Thread.getAllStackTraces()` for that frame. That is crude but observable. The other option is a fixed sleep, which is either slow or flaky. The change wait drops to 1000 ms. An SMS that changes nothing still costs that full second, and the `AssertionError` from the timeout is swallowed because such a test checks what stayed the same.

I'll pull the constructor's readiness wait into a private `listening()` so `resume()` can reuse it after `startApp`. `pause()` calls `pauseApp` and then waits until no thread is in `receive`. Without that wait, a datagram sent just after the pause could still be picked up, and the test would prove nothing. `ended()` reports whether `MIDletBridge.getMIDletContext(midlet)` is null. `close` uses it: if the MIDlet is still alive it pauses and destroys as before. If it ended itself, I call the MIDlet's own `pauseApp` reflectively, because the SMS listener would otherwise keep the port in this JVM and the next test's phone couldn't listen. `flush` stops its rounds once `ended()` is true, so pressing Exit doesn't hang the harness.

One edge case is an SMS that the app ignores. It must not fail on its own; it just uses the timeout and then still waits for `receive` and flushes. Another is an ad or avatar SMS, which changes `adTexts` or `avatar` instead of the inbox, and which the shared check already covers. A third is `flush` running just as the MIDlet exits mid-round. The guard is checked only between rounds, so a round that has already started is not covered, and this may need a look.

The tests should pin down several things. Three SMS sent back to back must all land in the inbox in order. A message sent while the app is paused must not reach the inbox, and after resume a new one must. After the app exits on its own, `ended()` must be true, `close` must succeed, and a restart must find the persisted inbox, sent list and avatar. StartIT, SmsIT and InboxIT will exercise these paths, among others.